Several screens post or check the appeal "refresh" EventBus event using a bare number, 5010002, typed out again in each activity and fragment. The logout request from the profile screen also uses a bare number. Nothing ties senders to listeners except matching digits, so one typo silently breaks list refreshing. These codes should come from the shared event-code definitions in the common library, so senders and receivers visibly refer to the same event and behaviour stays identical.

Right now AppealReportDetailsActivity calls finish() and then posts new Event<>(5010002) after each successful cancel or save. It does this in three callbacks, and one of them posts from a dialog's dismiss listener. The report fragments post the same literal after reset(). The list fragments (AppealOverviewListFragment, BlzxChildViewListFragment, BmfxBmChildViewListFragment) compare event.getCode() against 5010002 and only set isNeedRefresh. The actual reload happens later, for example in onResume. The coupling is purely numeric. I want every sender and receiver to reference EventCode.EventCodeMsg.Event_refresh, and MineFragment's logout post to use EventCode.COMMON_LOGIN in place of 9999999. That needs the EventCode import in each file.

A module-local constant would be simpler, but the senders and listeners live in different classes, so the shared EventCode class in commonlibrary's eventbus package is the natural home. I still need to check that Event_refresh really holds 5010002 and COMMON_LOGIN holds 9999999. I also need to check whether they are compile-time int constants, since receivers compare them with ==. Any other subscriber still using the literal, such as the logout handler, should be found and switched too so the codes stay in sync. Comments that mention the raw number need updating. A test should confirm that a saved appeal still sets isNeedRefresh on the list fragments, and that the logout confirmation still reaches its subscriber.